The API-level checks in TimerService compare `Build.VERSION.SDK_INT` against a bare literal 20. A reader can't tell which Android release that threshold means. It should name the release it refers to, so the intent is clear and the check is harder to get wrong when edited. Behaviour must stay the same.

TimerService branches on API level in two places. In onStartCommand, if SDK_INT is greater than 20, it starts the push thread only when `running` is false. In the code that builds the "flags" = "3" intent, the same check decides between calling `context.startService` directly and scheduling a repeating RTC_WAKEUP alarm through a PendingIntent. The comments describe the split as "API 21+", but the code uses the raw number 20. That's the kind of literal someone later "fixes" to 21 with `>=` or `>` and gets wrong.

I'll replace both literals with `Build.VERSION_CODES.KITKAT_WATCH`, which is 20, and keep the strict `>`. Switching to `>= LOLLIPOP` would mean the same thing, but keeping the operator makes the change purely a renaming with no room for an off-by-one. Both call sites have to change together so they stay consistent. A test isn't really needed. At most, it could confirm that API 20 still takes the alarm path and API 21 starts the service directly.